The withdrawal record screen still makes its request through the old crazy_idiom_10508 networking and URL classes. The rest of the app is moving to the shared drabetia HTTP and URL helpers. This screen should fetch the user's withdrawal history through those same shared helpers, so that all requests go one way and the old classes can eventually be dropped. What the screen shows must stay the same.

Right now loadRecords builds its URL from ApiUrls.withdrawalRecordUrl(), run through GoldCoinManager.buildRequestUrl. It then calls HttpClient.getInstance().request with an HttpClient.Callback whose success hook is onSuccess(Call, String). Both ApiUrls and HttpClient are imported from crazy_idiom_10508. The other call sites being moved (WXEntryActivity, OnlineTaskManager, RecallThreadImpl, the game success activities) now use drabetia.HttpManager with HttpManager.HttpCallback, whose success method is onResponse(Call, String), and drabetia.ApiUrls for URLs. So the fix here is to switch the imports and adapt to that interface.

The withdrawal record endpoint in drabetia.ApiUrls is getPayRecordUrl(). I will keep the GoldCoinManager.buildRequestUrl wrapping, because dropping it would probably change the query parameters the server receives. I should still confirm that getPayRecordUrl returns the same base path, and whether it already appends parameters that buildRequestUrl would then add a second time. I rename onSuccess to onResponse and leave the bodies alone: an empty body stays ignored, a failure still leaves the empty-state group showing, and view updates are still posted through Handler.runOnUiThread. BaseActivity, the adapter, the result class and GoldCoinManager still come from crazy_idiom_10508, so those imports stay. A test should check that a non-empty JSON response fills the record list and that an empty body or a failure leaves the empty state visible.